The identifier getter on media items (Song, Playlist, Album, Artist) is named getRank, yet it returns the item's id; for a Song it returns the media ID. Everyone who calls it to set a rating, record a play, start a playlist or run a smartlist has to remember that "rank" means id. The getter should carry a name that says what it returns, everywhere it is used.

Today Song.getRank returns mediaId, and Playlist, Album and Artist return their id field. The Javadoc on Playlist, Album and Artist already says "Returns the identifier of the item." Callers feed the value straight into id-keyed APIs: setRating, recordPlay, startPlaylist, runSmartlist, isIndexed, the "PlaylistId" intent extra and the song_id query parameter. So the name is simply wrong about what it returns. A rename to getId is a pure rename; no value or behavior changes. Song overrides the method from MediaItem, so the base declaration probably has to be renamed too, or the override breaks. That part still needs a look. Keeping getRank as a deprecated alias would leave the confusion in place, so I'll rename it outright.

Every call site has to follow. That includes app code such as the rating listeners, PlaylistResolveTask, MyTunesActivity, AlbumList, TagSaveTask, SongInfoView and PlaybackController. It also includes tests such as SongIndexTest, SmartlistViewTest, SongInfoViewTest, BrowseLibraryViewTest and MusicIndexServiceTest. The existing tests should pass unchanged apart from the call. In particular, rating Alpha should still leave getMediaId at 4, and the play counts should still advance when a saved playlist is started by its id.